The navigation entry classes and nearby UI code call the Kotlin runtime through opaque aliases such as A_2.a and j_2.f. That hides which runtime helpers they depend on. They should use the standard kotlin.Unit and Intrinsics names so readers and tooling can follow the code. Behaviour stays unchanged.

Right now the food picker nav entry's Object overload of invoke casts its arguments and calls the typed invoke. It then returns A_2.a, which is Kotlin's unit value under an unclear name. The typed overload passes both parameters with their names through j_2.f, a null-parameter check, and then calls MealScreens.FoodPickerScreen(null, null, composer, 0). The work itself is fine. The aliases are what make it hard to read. The same pattern repeats in the sibling entry classes, in the meal UI lambdas and in the suspend lambdas, so I'm applying the same rename across them.

I'm mapping each alias straight to its standard name: A_2.a becomes Unit.INSTANCE and j_2.f becomes Intrinsics.checkNotNullParameter. I'm not adding wrappers or leaving the old classes as indirections, because that would keep the obscurity in place. The parameter-name strings such as "$this$composable" and "it" must stay exactly the same, because they appear in the exception message. The doc comment that names j_2.f needs updating too. A test should check that a null argument still throws with the same parameter name and that invoke still returns the Unit singleton.